Call sites of restClient.issueRESTPost and similar typed accessors still cast results that already come back as the requested type. This clutters the code and may raise redundant-cast warnings. Those casts should go, with no change to behavior.

In DataImportViaREST, the introspection request assigns the result of restClient.issueRESTPost to genType with an explicit cast to GenericTypePOJO. The system reference call does the same with a cast to SystemRefPOJO. Both casts are probably redundant because issueRESTPost appears to be generic on the Class argument and return that type. The same pattern shows up in LOAgent, for both the issueRESTPost result and depLObject.getObject(), and in the TypesResource comparator, whose parameters are already typed GenericTypePOJO. I'm dropping the casts where they stand rather than adding wrappers or suppressing warnings, since the type information already exists.

I still need to confirm the signature of issueRESTPost, and that it returns T for a Class<T> argument. If it doesn't, removing the cast breaks compilation. Behavior shouldn't change. Null results still assign fine, and the existing comment says a null GenericTypePOJO counts as success. A clean compile is the main check. The existing tests for the introspection and system-reference paths should pass unchanged.